The barcode generator depends on in-house wrappers (`BarcodeWriter`, the `symbology` types, and a `CoreUtils` map helper) instead of the standard ZXing encoder API. It should use ZXing directly, like the rest of the barcode code now does. Callers also need a way to get a Code 128 image that fails loudly instead of silently returning null.

Right now `BarcodeGenerator` builds its writer as `BarcodeWriter(0)` and its hints with `CoreUtils.singletonMapOf(HintType.MARGIN to 1)`, where `HintType` and `BarcodeFormat` come from the `symbology` package. The bitmap renderer and the result parser are moving to `com.google.zxing` types. If this object keeps its own set, format and hint values won't line up across files. So I'll use `MultiFormatWriter()` and a plain Kotlin `mapOf` for the margin hint. I'll import `EncodeHintType` under the alias `HintType` so the rest of the body doesn't change, and I'll drop the `CoreUtils` import. `WriterException` already comes from ZXing.

`generateCode128` returns `Bitmap?`, and it keeps reusing the cached bitmap when the text hasn't changed. Some callers need a non-null image. Rather than make every one of them check, I'll add `generateBitmap(width, height, content)`, which wraps it in `checkNotNull` with a message naming the content. That way a failed encode throws `IllegalStateException` instead of handing back null.

The cache fields stay unsynchronized, which the object's doc comment already notes. Tests should check two things: encodable text gives a bitmap of the requested size, and content that `generateCode128` can't encode makes `generateBitmap` throw.